The navigation host still reaches some Compose screens through a catch-all screens holder in the logout package. That couples unrelated screens, the privacy settings menu and the wallpaper list among them, to the account/logout module. The privacy menu's entry point should carry a name that matches what it shows. The logout screen should be callable from Java with only its three callbacks, with no composer plumbing passed by hand.

NavScreenContent calls ScreensKt.MenuScreen for what is really the privacy settings menu, passing six actions, two nulls, the composer and a zero flag. It calls ScreensKt.WallpaperListScreen the same way. ScreensKt lives in app.account.logout, which is the wrong home for these screens. NavContentComposable does the same with ScreensKt.PrivacyScreen. Those screen functions now live on u2.n_2, and the menu is named PrivacySettingsScreen. So I repoint both call sites here, and the one in NavContentComposable, and drop the ScreensKt import in both files. The argument lists stay the same, composer and flags included. That keeps the surrounding $composer.p(false)/p(true) group bookkeeping matched, which the existing comment warns about. The class name u2.n_2 is unclear, but it is where those functions now sit.

The logout screen is the exception. LogoutScreen is getting @JvmOverloads, so from here I call LogoutScreenKt.LogoutScreen(onLogout, onDeleteAccount, onContactSupport) rather than passing null, the composer and flags myself. PlanPicker in ContentLambda gets the same trimmed call, with its second argument now a kotlin Function1. I still need to check whether a composable compiled with @JvmOverloads really gets a composer when called this way. A test should cover that: navigating to the logout, privacy settings and wallpaper routes renders each screen, and the logout callbacks fire.